ChatRedPackageDescDialog still imports EventTracker from the old app.core.common.stats package and tracks through the inherited mContext field. Dialogs across the app are moving to app.core.common.stat and to the dialog's own context. This one needs to follow so it keeps compiling and tracking the red-package description view.

Right now showDesc calls EventTracker.trackEvent(mContext, -141, 5) with EventTracker imported from app.core.common.stats. The sibling dialogs use app.core.common.stat.EventTracker and pass the dialog's context instead of mContext. Those include UploadVideoTipDialog, while AddTextDialog, MineWishListDialog and FirstRechargeGuideDialog also pass context instead of mContext. So this file probably breaks once the old package or field is gone. I'll switch the import to the stat package and pass context to trackEvent, keeping the event id -141 and value 5 as they are.

Since the class is already built with a Context handed to AbsBaseDialog, context should be the same object mContext held. Tracking then fires exactly as before, ahead of show(). The existing comment about show() preceding findViewById still holds, because I'm not reordering anything. A quick check should confirm that opening the description dialog still records event -141/5 with a valid context. I should also confirm that no other mContext references remain in this file.